The timeline ruler has two drag problems. First, when the scale is zoomed in to ten minutes across, a slow drag that moves about a pixel at a time barely moves the ruler, or does not move it at all. It should move by the full distance the finger travelled. Second, lifting the fingers after a pinch is treated as a drop, so it asks for a play. A pinch should only change the scale and leave the current clip playing.

Right now ACTION_MOVE works from the last move event. It takes dx since lastX, multiplies it by secondsPerPixel(), casts the result to long and subtracts it from value. At a fine scale, one pixel's worth of seconds is probably less than one, so the cast truncates every step to zero. A slow drag gets lost piece by piece. The fix is to record the finger's x and the starting value on ACTION_DOWN, in downX and downValue. Each move then sets value to downValue minus the cast of the whole distance times secondsPerPixel(). There is only one truncation, and no error builds up over many moves. I choose this over keeping a fractional carry because it is simpler, and the result does not depend on how many moves the drag was split into.

ACTION_UP currently always marks userScrolling and dropped whenever records exist, and calls onScrubbingEnd. After a pinch, that asks for a play the user never wanted. When scaling is set, UP should fall through to the ACTION_CANCEL branch, which clears userScrolling and tells the listener as a cancel does.

The test should pin both cases. After a pinch out to the ten-minute scale, isUserScrolling() is false and the value is unchanged. A drag of one fifth of the width, one pixel per move, lands exactly two minutes back, and lifting there plays that clip. The test helper dropAt also has to account for the current scale mode.